The playout complexity stat loops forever when a game never reaches a terminal state, because random playouts have no limit on length. Playouts should stop after a bounded number of moves, matching Performance's behaviour, so the stat always finishes.

Right now each playout in PlayoutComplexityInfo deep-copies the initial state and keeps applying random actions via applyNthAction until isTerminal returns true. The existing comment already admits the problem: unlike Performance, there is no move cap. A game that can cycle or never terminates under random play hangs the whole stat, and progress reporting just stalls at that index. I'll add a private constant capping moves per game at 1000 and count moves inside the loop condition, so the loop ends once the count reaches the cap or the state is terminal. I'm keeping it a file-local constant rather than reaching into Performance, since I'd rather not couple the two classes; whether Performance uses the same value probably needs a look.

Post-increment in the condition allows exactly 1000 actions before stopping. Capped playouts still count toward the timing, which is acceptable since Performance behaves likewise. A test should use a non-terminating domain and check that the stat completes.